The three timer dialogs (the back-fill "补录专注" duration dialog, the "新建标签" tag-name dialog and the "管理标签" tag list dialog) build one of their buttons from a small click-lambda class. That class's bodies are being folded into the shared screen-lambda class, so these call sites need to point at the consolidated class. The dialogs must keep working exactly as they do today: the same button renders in the same slot, tapping it still invokes the dialog's action callback, and the composable group keys stay the same.

Each of the three dialog builders calls Components.dialog with a button lambda wrapped in AnimationSpecs2.composableLambda and built from ClickLambda(action, kind). The kinds are 28 for the duration dialog, 27 for the search/tag-name dialog and 29 for the select dialog. In the first two, that lambda goes in the fourth argument, after a null. In the select dialog it goes in the second argument, and the fourth is null. In every case the lambda only captures action, so it is probably a plain button that forwards a click to the dismiss or close callback. The confirm lambda and the body lambdas in these calls carry real state, while the title contents come from static ComposableContents fields that capture none.

The need is consolidation. The ClickLambda bodies for these kinds are being merged into ScreenLambda, which dispatches on a kind byte the same way. I am keeping the kind bytes 27, 28 and 29 unchanged rather than renumbering them. Renumbering would mean touching the dispatch switch and every caller at the same time. Before relying on this, I still need to confirm that ScreenLambda has a constructor taking (action, byte) and that its cases for 27, 28 and 29 render the same button and invoke action the same way ClickLambda did. If any of those kinds already means something else in ScreenLambda, the dialogs would silently show the wrong content.

Everything else in these calls stays as it is: the composableLambda keys -892077040, -930877502 and 750438327, the null slots, the changed-flag arithmetic (such as i2 >> 3 & 0xe | 0x1b0c30 | i2 << 24 & 0xe000000) and the trailing default masks 148 and 156. Those integers encode which parameters are present, and the swap alters no parameter. Other references to ClickLambda elsewhere in the project, if any remain, still need a look. If the class goes away entirely, they would need the same treatment.

A test should open each of the three dialogs and check that the button in that slot appears and that tapping it calls the supplied action exactly once. It should also check that the confirm paths (ConfirmLambda, TagSearchLambda, and the KeyLambda selection) are unaffected. The duplicate-name check in the tag dialog should still disable confirm as before.